The model class named `Stop` actually holds child records of a form, not route stops, so its name misleads anyone reading the form, adapter and mapper code. Rename it across the app so the type's name matches what it represents. Behaviour must not change.

Today `app.model.Stop` is used wherever a form deals with its child records. `ChildRecordAdapter` keeps a `List<Stop>`. `RemoveItemListener` and `ConfirmDeleteListener` delete one. `FormUtils.updateRecordNumbers` renumbers them. `ItemReportMapper` maps them to `NamedValue`. `ItemActionListener.onItemAction` takes one as its first argument. The widgets and adapters that use it already talk about child records, so only the type name is out of step. I am renaming the class to `ChildRecord`. I am not wrapping it or adding an alias, because a second name for the same thing keeps the confusion alive.

The interface signature changes, so every implementer has to change with it. That includes this activity's empty `onItemAction`, plus `AfoFormFragment` and both expandable adapters. Parameter names like `stop`, `loc` and `psGo` can stay as they are for now. Comments that say "stop" still need a look. Nothing should behave differently, so the test I need is that the project compiles. Existing tests for renumbering, deletion and report mapping should pass unchanged.